The quote module imports `AnalyticsTracker` from many different, inconsistent packages, one per file. In the optional-stock list fragment the tab-switch event is also reached through an odd nested path. Every screen should report events through the single app-wide analytics tracker, so tracking behaves the same everywhere and the code compiles against one class.

Today each file in the quote module imports an `AnalyticsTracker` from one of many packages: `tracking.analytics.event.core`, `analytics.sensors`, `analytics.core`, `app.stats.tracking.core` and many more. In `OptionalStockListFragment` the tab-switch event goes out through `AnalyticsTracker.AssistQuestionViewHolder2.track(...)`. That path is unclear; a view-holder name hanging off a tracker makes no sense. These scattered packages probably aren't one real API. The app-wide tracker lives at `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker`, so every import should point there.

For this fragment, that means replacing the import and calling `AnalyticsTracker.track` directly. The call keeps the same page name "我的自选页", the same event "点击切换tab" and the `switchresult` parameter map. I still need to check that the shared class exposes a static `track(String, String, HashMap)` that Java can call. The Kotlin files need the same import swap, and their call sites still need a look. A test should confirm the tab switch records one event with the expected `switchresult` value.